The script wrapper that delivers SDK callbacks to Cocos2dx JS and Lua games hard-codes its language names ("JS", "lua"), its callback argument formats and the reflected Cocos2dx bridge and helper class names as string literals scattered through the file. These values also matter elsewhere in the SDK, and keeping separate copies invites drift and typos. They should come from the project's shared constants so there is one place to maintain them. Callback behaviour must not change at all. While here, fix the "Coco2dx" typo in the class comment and tidy the redundant null check in `getInstance`.

Today `TelvaToScriptWrapper` picks a callback path by comparing `getCurrentLanguage()` against the literals "JS" and "lua". For JS it builds "cmd=%s&code=%s&message=%s", quotes it with `JSONObject.quote`, and evaluates `gtsdk.cocos_2dx_js_callback(...)` through `evalString` on a class reached by name, "com.telvato.wrapper.Cocos2dxJavascriptJavaBridge". For Lua it builds "code=%s&message=%s", calls `callLuaFunctionWithString` on "org.cocos2dx.lib.Cocos2dxLuaJavaBridge" with the parsed integer handle, then calls `releaseLuaFunction` on the same handle. `invokeStaticMethodOnOpenGL` looks up "org.cocos2dx.lib.Cocos2dxHelper" and invokes `runOnGLThread`. Every one of these names is a bare literal in this file.

The need is maintainability, not a functional fault. Because all of these are reached by reflection, a single mistyped character fails only at run time, and only when that language path runs. I want them in `TelvaToConstants`, which the SDK probably already uses for shared values, so the wrapper and anything else that names these classes or language tags read the same definitions. I'll import `TelvaToConstants` and use constants for the two language tags, the two argument formats and the three class names. I'm leaving the method names ("evalString", "callLuaFunctionWithString", "releaseLuaFunction", "runOnGLThread") and the `gtsdk.cocos_2dx_js_callback(%s)` template inline. They are tied to the specific call right next to them, and moving them would add indirection without adding reuse.

The constant values must match the current literals exactly. That includes the case of "JS" versus "lua", since `equals` is case-sensitive and a case change would send callbacks down no branch. The format strings must keep their placeholder count and order, three for JS and two for Lua, or `String.format` will misplace values or throw. The JS bridge name is unusual because it lives under `com.telvato.wrapper` rather than `org.cocos2dx.lib`. I'll keep that exact value and not "correct" it, since changing the class looked up would change behaviour. I still need to check that each constant in `TelvaToConstants` holds precisely these strings.

Two small cleanups ride along. `getInstance` currently returns `_instance == null ? null : _instance`, which is just `_instance`. It stays `synchronized` and its result is identical. The class Javadoc says "Coco2dx" and should say "Cocos2dx". I'll also drop the trailing space after the Lua bridge method-name arguments. No other file should need edits if the constants already exist there. Otherwise they have to be added to the constants class with the values above.

A test should pin down that the JS path still produces `gtsdk.cocos_2dx_js_callback("cmd=7&code=0&message=ok")` for callbackId 7, code 0 and message "ok", with quotes and backslashes in the message escaped by `JSONObject.quote`. It should also check that the Lua path still calls the bridge and then releases the handle exactly once with "code=…&message=…", and that the language tags and reflected class names equal the former literals. The null return of `getInstance` before `initWrapper` should also hold.